The test that checks a notice past its own end time is reported as expired and marked seen builds that end time from the device's local clock. The app judges expiry against server time, so when the two clocks differ the test can fail or pass by chance. The test should use the same time base as the code it checks.

In NoticeJobsTest, the test for a notice that has no valid IDs from the server and is past its own end time pushes notice 25 with an end time of System.currentTimeMillis() minus 1000. The expiry logic in the notice code probably compares against ServerTime.getCurrentTime(), not the device clock. If server time runs behind local time by more than a second, the "past" notice is still live by the app's reckoning. Then the expired message and the seen marking never happen, and the test breaks for reasons unrelated to the behaviour it means to check.

The fix is to build the end time from ServerTime.getCurrentTime() minus 1000, so the test and the code under test share one clock. That means importing com.evdanix.tool_core.helper.ServerTime. I still need to confirm that the expiry check really reads ServerTime. Other tests in this file that use System.currentTimeMillis for notice times probably need the same look. The test's assertions stay as they are: the notice says it has expired and is marked seen.